Broadcast action names are typed out as raw string literals in many screens, so sender and receiver can drift apart silently. The double-click setting screen announces audio-record changes this way. Every sender and listener should refer to one shared definition of each action name.

In DoubleClickSettingActivity, switching the double-click option to 0 builds an Intent from the hard-coded string "com.fb.ble.action.audio_record_change" and broadcasts it. Choosing option 1 sends nothing. The listener for that action probably lives in BleService, which already exposes action constants such as ACTION_DEV_LOST and ACTION_DEV_ADD_LOST. MainActivity, AntilostActivity and DeviceFragment are moving to those constants too, so the remaining literal here is a drift risk. A typo on either side would just mean the broadcast is never received, with no error.

I'll import BleService and use BleService.ACTION_DEV_AUDIO_RECORD_CHANGE. I still need to check that this constant exists and holds exactly the old string, so nothing listening for it breaks. A separate constants class would split the definitions. Since the service owns the receiver, keeping the name on BleService seems right. Behaviour should not change: a test should confirm that switching to option 0 still broadcasts the same action string and that option 1 sends none.